The dialysis schedule tests check patient rows against fixed ages such as "Carter, Ann (65 F)" and "Young, Bill (72 M)". The app computes age from each patient's birth date, so these checks fail once a birthday passes, with no code change at all. The tests should keep passing as the calendar moves. The test that adds a new dialysis schedule entry also uses a patient who already has schedule data, which makes its server-side check and the expected new list row unclear. It should use a patient with no prior schedule instead.

Today the dialysis tests compare rendered list text against literal strings that embed ages: "Carter, Ann (65 F)", "Young, Bill (72 M)". The screen builds that age from the patient's date of birth in the fake server's patient list and today's date. A literal age therefore holds only until the next birthday. After that the `startsWith` and `contains` checks fail even though nothing in the app changed. The same literal ages appear in the schedule and rounds tests, so this is not just one file's problem.

I want one source of truth for these ages, computed the way a person's age is: whole years between the birth date and today. I'll put a small helper and constants in `ScheduleTest`, since the dialysis and rounds tests already import helpers from there statically. Then `DialysisTest` imports `ANN`, `BILL` and `TOM` and concatenates them into the expected strings. `Period.between(...).getYears()` gives completed years, which matches how an age shown next to a name should behave around a birthday. Whether the app rounds the same way (for example, counting the birthday day itself) still needs a look, but `Period` is the natural reading. The birth dates in the helper have to match the fixture patient list exactly, or the tests just move the drift somewhere else.

I also considered freezing the clock in Robolectric or hardcoding ages in the fixture. Freezing time would fight the tests' use of `day(0)` and the calendar's `CalendarDay.today()`, which assume the real date. Editing the fixture to store ages would change what the app is actually given. Computing the expected age in the test keeps the app path untouched.

The add-schedule test has a second problem. It picks "Young, Bill" (2002), who already has a dialysis schedule row in Shift 2. That is why the current assertion reads `saved.get(1)` from the `find` on `PatientID` 2002, which depends on the order rows come back in. The expected list then shows Bill a second time under Shift 1, so the check can't cleanly tell which row it is matching. I'll switch the picked patient to "Carter, Tom" (2003). With no earlier schedule, the lookup should return exactly the new row at index 0, and the list check looks for "Carter, Tom (TOM M)" right after Ann's entry in Shift 1. I need to confirm that patient 2003 with that name, sex M and the 1990-01-15 birth date exists in the fake server data and has no dialysis schedule rows. The rounds test's add-patient flow moves to 2003 for a similar reason, so the fixture is shared.

The remaining edits are mechanical: every literal "(65 F)" and "(72 M)" in the dialysis tests becomes a concatenation with `ANN` or `BILL`. That covers the opening view, the comprehensive-visit row after it turns to "1 / 1", and the AKI visit check. The checks on visit_date, record type, location, billing provider and telemedicine stay as they are.

The tests should pin down that rows render "Name (age sex)" with the age matching the birth date on whatever day the suite runs, and that a newly scheduled patient with no prior entries saves exactly one row. That row should carry the chosen location 11, shift 1, NEW event, PD modality, today's start date and the Sunday flag, and it should appear in Shift 1 with the count going to "0 / 2".